The wasteland structure generator's clearance check begins one block too high. It ignores the surface level where a plant would stand, so the structure builds over obstructions it should avoid. The check should include the surface level, and tests should show both the cancelling and the non-cancelling cases.

In mcreator_mobWasteland the generator takes l as the column's surface height. Before placing anything it walks a box of x offsets 0 to 4, z offsets 0 to 5 and four layers, and any non-air block clears `place`. Right now those layers start at l+1, so the surface level itself is never checked. A block standing at height l, such as a plant, does not stop the build. I will drop the +1 so the layers are l to l+3, and update the comment to match. Keeping the box at four layers is simpler than adding a fifth layer, and it keeps the top of the box in line with the structure.

The current test puts dirt at (-13, 68, 8) and expects cancellation, and that now lies just above the box. I will turn it into a clearBelow case that still builds: state(129, 0) should appear at (-15, 64, 5). A new obstructed case will put dirt at (-15, 64, 3) on the surface level. That dirt must survive untouched, and (-15, 64, 5) must stay air, which shows the whole structure was cancelled.